Logging across the app goes through a patchwork of in-house wrappers. Each one has its own Logger2 type and factory, from packages such as app.logging, lib.logging, logging.api and log.core. The EULA layout uses one of them. We want every class, this one included, to log through the standard SLF4J API, so there is a single consistent logging interface.

EulaLayout currently declares its static logger as app.logging.Logger2 and gets it from app.logging.LoggerFactory.getLogger(EulaLayout.class). Other classes use similarly named Logger2 types from different packages, and some use a LoggerProvider with forClass or getLogger. This fragmentation is the problem. I'm moving this class to org.slf4j.Logger and org.slf4j.LoggerFactory, keeping the same getLogger(EulaLayout.class) call shape. Only the two imports and the field type change. I'm doing this rather than settling on one of the existing wrappers, because SLF4J is the common standard and the other classes converge on it the same way.

The risk is in the rest of the file. I still need to check each logger call against the SLF4J Logger interface. If Logger2 offers extra methods or different signatures, those calls will not compile and need rewriting. The Gradle dependencies also need an SLF4J API and an Android binding, probably handled elsewhere. A compile plus a quick check that EULA logging still appears is enough verification.